The hashtags screen has fallen out of step with the shared code the other screens now use. Its base activity, event bus, drawing helper, back-navigation listener and tag-creation callback are still referenced under package paths and names the project no longer uses, and its view-model load call uses a stale name. The result is a screen that no longer fits the rest of the app. It should follow the same conventions as the main, tag-detail and report screens, with no visible change: up arrow, tag list, add-tag dialog and event updates should all work as before.

HashTagsActivity extends BaseActivity<HashTagsViewModel>. In initView it creates a DrawHelper held in a field called loadingHelper and sets the toolbar as the support action bar. It then calls getSupportActionBar().m(true), where the meaning of the name m is unclear, and attaches a NavigationListener for the back arrow. It builds an ItemAdapter of TagUI.TagItem, registers two listeners, attaches the adapter and calls viewModel.loadData(). observeViewModel subscribes to DiaryRef and AchievementEvent through AppEventBus. The add button opens a dialog whose "callback" argument is a TagAddListener from the hashtags package.

The other screens have already moved. MainActivity, TagDetailActivity and ReportActivity import BaseActivity from activity and DrawHelper from helper, and MainActivity and TagDetailActivity import EventBus from bus. MainActivity uses ui.callbacks.BackClickListener for its toolbar, and both MainActivity and ReportActivity call their DrawHelper field loadingDialog. TagDetailActivity now calls setDisplayHomeAsUpEnabled(true) where it previously called m(true). This screen is the one still pointing at base, bus.AppEventBus and common.DrawHelper. I'll align it with the others rather than add forwarding aliases in the old packages, because those would leave two names for each concept.

The plan is to switch the imports and rename the field from loadingHelper to loadingDialog to match the siblings. I'll replace m(true) with setDisplayHomeAsUpEnabled(true) so the intent reads plainly, and use BackClickListener for navigation. The dialog callback becomes tags.ui.CreateTagListener, which sits beside HashTagsViewModel and TagActionListener. The load call becomes viewModel.loadTags(). The adapter's item type is written as TagUI$TagItem, which is the form the report screen's adapters now use too. The reason for the dollar form is unclear to me, so I'll keep it consistent with ReportActivity rather than mix the two styles.

Order matters in a few places, and none of it should change. setSupportActionBar(toolbar) must come before getSupportActionBar(), which returns null until then. Both adapter listeners must be registered before recyclerView.setAdapter. The banner call depends on adsContainer and adsGroup already being bound. The dialog still receives "data" as an explicit null, and showIfAbsent still takes the fragment manager so repeated taps don't stack copies. Both EventBus subscriptions still pass the activity as owner, with the same observer classes.

Other code needs checking. Anything that reads the activity's loadingHelper field, probably the observer callbacks that show or hide progress, has to use loadingDialog. HashTagsViewModel must expose loadTags. CreateTagListener must accept this activity the way TagAddListener did. BackClickListener must accept a HashTagsActivity, since MainActivity already passes itself. I also need to confirm that nothing still imports the old hashtags or common classes before they go away.

For testing, the screen should build and open with the up arrow visible. Tapping the arrow should leave the screen as before. Tags should load and appear in the list, and selecting a tag should still reach DiaryScreenObserver. Tapping add twice quickly should show one dialog, and creating a tag should report back to the activity. Publishing a DiaryRef or AchievementEvent should still trigger the observers while the activity is active.